ToDefaultRewardConfirmationAction implements an unclear interface, g0a, through the methods b() and a(). It cannot be handed to code that expects the Navigation library's NavDirections. It should be a proper NavDirections that exposes its action id and argument bundle the way the library expects, like the other direction classes.

This class holds toolbarType and isFromAccount. b() returns R.id.action_to_default_reward_confirmation, and a() builds a Bundle. That bundle includes toolbarType only when ToolbarType is Parcelable or Serializable, which is checked at runtime. Because of the g0a contract, NavController and similar callers cannot use these directions directly. The sibling direction classes are moving to NavDirections, so this one should too. I implement NavDirections and turn the two functions into the actionId and arguments properties with getters. I keep the bundle-building logic as it is, so the keys and the Parcelable/Serializable branching stay unchanged. The import for androidx.navigation.NavDirections is needed.

I could keep a() and b() as thin wrappers. But NavDirections defines properties, and anything still calling a() or b() on this class has to be found and switched to actionId and arguments. The Navigation library version probably needs a check too, because older versions declare these as functions rather than properties. A test should confirm that actionId returns the same resource id as before. It should also confirm that arguments still holds isFromAccount and a toolbarType entry, assuming ToolbarType is an enum and so Serializable.